The generated data-binding classes, such as ViewSubwayCarCrowdCarItemSmallBindingImpl and its siblings, override and call lifecycle methods under opaque one-letter names: x(), v(), m(), D(), and H() in some classes. Neither the code nor its comments say what these do, which makes the binding logic hard to follow and review. The goal is readable, descriptive method names that say what each step does. Behaviour must not change.

Right now each binding impl calls x() at the end of its constructor, which sets the initial dirty bits and then calls D() to schedule work. v() reports whether any dirty flags are pending, and m() clears the flags and applies whatever they mark. In the crowd-item class, the car-number setter sets bit 0x2 and then calls super.D(). The comments also refer to these letters, for example the 0x6 mask in m(). From that behaviour the roles are clear: invalidateAll, hasPendingBindings, executeBindings, requestRebind, and setVariable for H. I want these to be the same names the base binding class defines.

A rename that only touches some classes would break their @Override annotations and the calls into super. So the base class and every subclass have to change together, including nested calls like carCrowdItemsBinding.x()/v() and the comments that mention the old letters. The dirty-flag values stay exactly as they are. A good test builds a binding, checks that hasPendingBindings() is true until executeBindings() runs, and checks that the 0x4 initial bit still writes the text before any car number is set.